The class declaration of PlayVideoActivity lists its implemented interfaces with inconsistent spacing: one comma before YouTubePlayer.PlaybackEventListener has no space after it. Tidy this so the declaration reads consistently and follows the usual Java style, without changing any behaviour.

PlayVideoActivity extends YouTubeBaseActivity and implements four interfaces: YouTubePlayer.OnInitializedListener, YouTubePlayer.PlaybackEventListener, YouTubePlayer.PlayerStateChangeListener and BookAdapter.OnItemClickListener. Every separator in that list has a space after the comma except the first, which joins OnInitializedListener directly to PlaybackEventListener. The compiler doesn't care, but it looks careless and trips style checkers or reviewers scanning the signature.

The fix is to insert the single missing space and leave everything else alone. I'm not reordering the interfaces, wrapping the long line, or touching the developerKey field or the playerView declaration nearby, because any of those would widen the change beyond a whitespace cleanup and make review harder. Since this is purely formatting, nothing else in the project needs to change and there is no behaviour for a test to pin down; a successful build is enough confirmation.